The fan-light operation screen calls the shared operation-screen base class through its own private names for common steps: ending a send after a command, sending immediately, sending on a delay, pairing, clearing a code, refreshing device state, starting sync, handling recognised voice text and applying received PWM data. The warmer, humidifier and switch screens each use yet other names for the same steps, so the screens do not line up with one base class and are hard to read side by side. The fan-light screen should use the same shared names as the others, with its behaviour unchanged.

Right now the fan-light fragment ends almost every send with afterCommand(): after slider updates, button releases, the light presets (white, neutral, warm), the countdown ticks and the timer-cancel dialogs. It finishes initViews with finishInit(). It overrides onVoiceCommand for recognised text and onPwmResult for incoming PWM data. It sends right away through sendPairCommand on the pairing touch and sendCommandNow on countdown expiry, uses sendCommandRepeated with 5000 in the ItemListHolder pairing path, calls clearCode() on a long release of the code button, calls refreshDeviceState() after expiry and after disconnect, and calls syncDevice(deviceIndex) on an IndexTimestamp event. The humidifier and warmer fragments use different names for these same steps, such as onCommandSent, handleTextClick, onDataReceived and initOperation. So each screen has its own dialect for one base class.

The need is one shared vocabulary. The other screens are moving to stopSend, startSync, handleRecognizedText, applySyncData, sendCommandAsync, sendCommandDelayed, refreshState, checkStartTime and showDisconnectDialog. This fragment has to move to the same set, or it will no longer match the base. I am doing a straight rename at each call site and override, not adding per-fragment wrappers that keep the old names and forward to the new ones. Wrappers would keep the dialect problem in place and hide which base step is really running.

Two mappings need more than a rename, and I want to check each. Both sendPairCommand and sendCommandNow become sendCommandAsync. I need to confirm that the async send in the base does what both did here: send once, right away, with no stopSend after it. That includes the pairing touch, which then opens CodeConnectSingleDialogFragment, and the RecMode[6] send posted to the UI thread when the countdown runs out. clearCode becoming showDisconnectDialog is a change of name that sounds like a change of meaning, so I should read the base method and make sure the long-release path on the code button still gives the user the same result. The same goes for syncDevice becoming checkStartTime in the IndexTimestamp handler: it runs right after refreshTimerAndSync and has to keep doing the same work.

The two overrides matter most. If handleRecognizedText or applySyncData fails to match the base signature exactly, the fragment quietly stops getting voice commands or sync data. Keeping @Override on both turns any mismatch into a compile error instead. applySyncData stays empty here, as onPwmResult was. The comments that name old methods should change too: the setWhiteLight note, the timer-thread note that mentions refreshDeviceState, and the pairing-path note about sendCommandRepeated with 5000. Otherwise they point at names that no longer exist. The threading stays as it is. In the countdown the store writes and refreshState still run on the Timer thread, while view changes and the async send are posted to the UI thread.

Anything outside the fragments that calls the old names, such as the base class and the other operation screens, still needs a look so that nothing refers to a removed method. The switch fragment is getting a newInstance factory and a setDeviceIndex setter in the same pass. That is its own work and does not touch this screen.

A test should check that this fragment compiles against the shared base and that its override hooks really run. Recognised text given to handleRecognizedText should reach this fragment's phrase matching. After a sliders or button release, stopSend should run once per send. The pairing touch should send byte -18 on RecMode[0] through the async path and then show the pairing dialog. On countdown expiry the RecMode[6] send should go out and refreshState should follow.